The Dagger factory classes in the di package return provided values through an unclear helper, j00.b_2.c, instead of Dagger's standard null check for @Provides results. Use the standard Dagger check throughout, so the factories are readable and their null check is recognizable.

Right now createInvokeModalAvailabilityCallback passes the result of DaggerDependencyFactory.INSTANCE.createInvokeModalAvailabilityCallback through b_2.c, imported from j00. The name gives no hint of what it does. Probably it is the not-null check for provided values, but someone reading the code has to open it to be sure. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that and import dagger.internal.Preconditions in place of j00.b_2. The s10.a_2 import is not part of this change and keeps its current state.

This is not limited to one class. The sibling factories, such as createEventsWebService, createPathUtil and createUuidFactory, make the same call with a fully qualified name. The rest of the project still needs a search for any remaining uses of j00.b_2.c. Before I switch, I also need to confirm that b_2.c really throws on a null value in the same way Dagger's check does. A test should assert that each factory method returns the instance it was provided, and that a null from a provider causes an exception rather than being returned.